Paging through the filtered completed-transactions list can load the wrong page when more than one instance of this data source exists at once. That happens, for example, when the list is refreshed and a new source is created, or when another screen uses the same source. Starting or advancing one source moves the page counter of the others, so a list can request a page it has already shown or skip one. Each source should count its pages on its own, so that one list's paging never disturbs another's.

Right now the page counter is PAGE_NUMBER, a var in the companion object, so every instance of PagedFilteredCompletedTransactionsPagedKeyDS reads and writes the same value. loadInitial sets it to 1 before the connectivity check, puts it into request.pageNo, and on success calls callback.onResult(transactions, PAGE_NUMBER++, PAGE_NUMBER). Because arguments are evaluated left to right, that gives a previous key of 1, a next key of 2, and leaves the counter at 2. loadAfter ignores params.key, requests whatever page the counter holds, and calls onResult with PAGE_NUMBER++. That passes the page just requested as the next key and moves the counter forward by one. An empty page posts success without calling the callback, so the counter stays where it is.

The fault lies in sharing that state. Suppose source A has loaded pages 1 and 2, so the counter is at 3. If source B then runs loadInitial, the counter goes back to 1 and ends at 2. A's next loadAfter then asks for page 2 again instead of page 3. A stale source that is still finishing a request can also push the counter past where a fresh source expects it to be. The fix is to move the counter onto the instance as a private pageNumber that starts at 1. Every read and write in both load paths then uses that field. The arithmetic stays exactly as it is, so one source on its own behaves the same as before.

The code points to another option, which is to use params.key in loadAfter. That is a larger rework than it looks. Because loadAfter passes the page it just requested as the next key, params.key on the following call would be that same page again, not the page after it. Switching to keys would mean redefining what key every callback hands out, and that carries its own risk of off-by-one errors. A per-instance counter fixes the sharing bug and leaves the paging semantics alone. The companion's PAGE_NUMBER is no longer read here, but I am leaving it and PAGE_SIZE in place. Other code probably refers to them, and that still needs a look before anything is removed. The class doc comment and the inline comments that talk about "the shared counter" or PAGE_NUMBER need rewording to describe this source's own counter.

Some edge cases stay as they are and should remain so. An offline loadInitial still resets pageNumber to 1 before it returns early. An empty loadAfter page still leaves pageNumber unchanged. The shared request object is still one lazily built instance per source, and only pageNo changes before each call. The left-to-right evaluation inside onResult now relies on the field, and it works the same way.

A test should create two instances against a fake service that records the requested pageNo. It should run loadInitial and one loadAfter on the first, then loadInitial on the second, then loadAfter on the first again. The first source's last request must be page 3, not page 2. The test should also pin down the keys handed to the callbacks (1 and 2 from loadInitial, then 2 from the first loadAfter) and check that an empty page leaves the next request on the same page number.